The test for the more-filters screen goes straight from the vehicle-location map to the filters screen. It never checks the map's charging-spots view, which opens from the map's round button. A layout regression there, such as overlapping or collapsed text, would slip through. The test should open that spots view once the button is ready and confirm that its body, caption, time and hint texts are laid out apart from each other. Layout checks like this should also measure real rendered layout, not a stubbed one.

At present MoreFiltersActivityTest builds VehicleLocationActivityDefault and passes the map straight to openFilters. Only the filters screen gets layout checks, using Drawn.assertApart on the toolbar, the action button and the first toggle. The charging-spots panel reached through R.id.screen_fab is never opened, so its texts could overlap or collapse and nothing would fail. The class also runs under Robolectric's default graphics mode. In that mode, measured sizes and positions are probably not realistic enough for an "apart" assertion to mean much, so I'm annotating the class with GraphicsMode NATIVE, as the sibling route, arrival and send-destination tests do.

The button probably starts out disabled until the map has data, so clicking it at once could do nothing. Rather than sleeping or settling a fixed time, I poll with AppStart.waitWhile on isEnabled in 50 ms steps and assert that it returns true, so a button that never enables fails clearly. Then I perform the click and call AppStart.settle(Duration.ZERO) to flush pending looper work under PAUSED mode. After that, the four spot texts are laid out and I can assert that they sit apart.

This step must come before openFilters. That helper probably reads the next started activity from the map, and I still need to check that opening the spots panel doesn't start an activity that openFilters would pick up instead. The test needs View and Duration imports. It should fix two things: the button enables within the wait, and body, caption, time and hint are drawn without overlap, while the existing filter assertions stay unchanged.